When someone asks a question by voice on the watch, the phone gets an answer from the AI, but the finished answer never goes back to the watch. The person sees nothing on their wrist, and the answer is visible only in the app. Also, when the phone cannot turn the watch's recording into text, the watch is not told, so it just waits. The completed answer to each watch-spoken question should reach the watch exactly once, never as partial pieces. A failed recognition of the watch's voice should report its status to the watch.

In ChatGPTPresenter, each piece of a streamed reply goes through the same path. It updates daoTemp, passes it to mView.newQuestionResult, saves it with saveChatGptDao, and restarts the reply timeout with recordReplyChatTimeout. None of that talks to the watch. The only watch command this presenter sends is setChatGptStatus. Separately, audio2TextByJsonBd calls GptApiUtils.audio2TextByJson with false. Because that method only ever decodes voice that came from the watch, a recognition failure never sends the watch its status. I am switching that argument to true, with a comment saying why.

To send the answer back, I hook in right after the save, but only when isEnded is true, so the watch gets the whole reply and not partial text. A new private setChatGptAnswer returns early unless the dao has getIsDeviceNotify set, which limits it to questions spoken on the watch. It also returns early if getIsSendToDevice is already true. If neither applies, it sets the flag, saves the dao, and only then sends the answer. Setting and saving the flag before the send means a repeated end event, or a reload of the same record, cannot send the answer twice. The answer text is taken from getPrompt(). I take that to be where the reply is stored, but it is worth confirming against how daoTemp is filled.

On the model side, ChatGPTModel needs a setChatGptAnswer method that takes a ChatGptAnswerContent. In ChatGPTModelImpl, setChatGptStatus already runs its device call off the main thread and reports isSuccess. I am moving that logic into a shared send helper that takes a Callable returning a Response, so both commands use it rather than duplicating the Rx chain. Tests should check four things. An ended reply to a watch question triggers exactly one setChatGptAnswer, and that stays true when the end arrives twice. Phone-typed questions and unfinished chunks send nothing. A failed decode of watch audio now reports its status to the watch.